The account-close screen, like the account-safety and settings screens, implements the order detail view contract only to pass nearly every callback straight on to OrderViewHelper. That leaves a long run of one-line overrides and unused model imports that hide the few methods that do real work. I want these screens to declare only the behaviour that is specific to them, while every callback they drop still does exactly what it does today. Adding a callback to the contract should not mean editing every screen that has no stake in it.

AccountCloseActivity extends BaseActivity with PersonPresenter and implements OrderDetailView. Most of the class is overrides of that contract: showOrderDetail, showOrderDetailAlt, showToolNumber, showUploadImage, showAudit, showMyCoupon, showPersonInfo, showObject, showObjectAt, showText, showTextAt, showList, showListAt, showEmpty, showRetry, showOrders, hideProgress, showError and showContent. Each one except showOrders only calls the matching static method on OrderViewHelper with this as the first argument. The class's own comment says that only showProgress does real work here and the rest hand on to the helper. AccountSafeActivity and SettingActivity have the same block, and in those two showProgress also just forwards.

The cause is structural. The contract forces every implementer to spell out every callback, even when the screen never receives that data. That is why these forwarding stubs were copied into screens that load nothing order-related. The imports for AuditBean, MyCouponBean, OrderBean, OrderDetailData, PersonInfo, ToolNumberBean, UploadImageBean, java.util.List and OrderViewHelper exist only for those stubs.

One option is a shared base activity that holds the forwarding. These screens already extend BaseActivity with a presenter, so that would add another layer to the hierarchy. The better option is to put the forwarding on the contract itself, so an implementer that overrides nothing gets the helper behaviour by default. That change is in OrderDetailView, not in this class. I still need to check that every method I drop here has a default there that calls the same helper method. The activity then keeps only getActivity, which returns this, the showProgress override with its own behaviour, the existing loading methods built on MyDialog, and the empty showLoading3. The screen depends on OrderViewHelper only through the contract, so its import can go along with the model and List imports.

The easiest edge case to miss is showOrders. It forwards to OrderViewHelper.showListAlt, not showList, so the default has to keep that mapping or the behaviour changes quietly. hideProgress, showError and showContent also forward here, so their defaults must call the helper too and not fall back to doing nothing. showProgress is the reverse case. AccountCloseActivity has to keep its override, or the default would replace the work it does now. getActivity stays because the helper probably relies on it, and showLoading3 stays empty as it is today.

The same trim applies to AccountSafeActivity and SettingActivity. There showProgress goes as well, since it only forwarded. Any other implementer of OrderDetailView probably still compiles unchanged, because overriding a default method is allowed, but that needs a quick look. If the project's Java or desugaring level does not support interface default methods, this approach does not work as it stands.

A test should call each dropped callback on the activity and check that the same OrderViewHelper method runs with the same arguments. It should check in particular that showOrders reaches showListAlt and that showRetry, showEmpty, hideProgress, showError and showContent still have an effect. It should also confirm that AccountCloseActivity's showProgress still runs its own body, and that the other two screens now get the default.